The program-item styling in the setup list uses raw numeric resource IDs for its highlight and dimmed text colors and fonts. Those numbers can't be read, and they break silently when resources are regenerated. The styling should refer to the named resources, with no change in how it looks.

ProgramTextStyler picks a look for each item's TextView. The item with id 3 gets alpha 1.0 plus a highlight color and font. Every other item gets alpha 0.5 plus a dimmed color and a regular font. The colors and font-family strings are fetched through `fragment.getResources().getColor` and `fragment.getString`, each with a hardcoded integer. Those integers only mean something for one build of the resource table. A reader can't tell which is the highlight and which is the dimmed variant, and they drift without warning when resources are re-added.

I'll import `com.google.android.tv.R` and use `R.color.setup_item_highlight`, `R.color.setup_item_dimmed`, `R.string.setup_font_highlight` and `R.string.setup_font_regular`. The same substitution is going into the neighbouring setup classes. I'm keeping the id-3 check, the alphas, the Typeface style 0, the null check on textView and the accessibility binding after it exactly as they are. I still need to confirm that each name resolves to the value the old integer pointed at. A test should check that id 3 gets the highlight color and font at full alpha, and that other ids get the dimmed pair at 0.5.